Intent and bundle extras such as the master ID and the from-notification flag are passed between the dashboard, notifications, alarms, the reminder service and the program screens as raw string literals typed in many places. A typo in any one of them silently drops data. The keys should be defined once and shared by every sender and receiver.

Right now DashboardActivity reads "from_notification" and "master_id" from the intent in onNewIntent. It writes "master_id" again when it starts ProgramOverviewActivity. NotificationUtils, ReminderIntentService, ReminderReceiver, AlarmUtils and ProgramProgressActivity each spell the same literals on their own. Nothing ties a putString in one class to the getString in another, so a misspelling would come back as null or false with no error. ProgramOverviewActivity already reads its master ID through KEY_MASTER_ID, so the natural home for these keys is that activity. I'll reference KEY_MASTER_ID there and put KEY_FROM_NOTIFICATION next to it, rather than making a separate constants class. Other screens already expose their own keys, such as ProgramProgressActivity's KEY_ACTIVITY_TYPE.

The constant values have to stay exactly "master_id" and "from_notification". Pending alarms and notifications created before an update still carry the old strings, and this only works if the values match. Every producer and consumer changes together: the alarm, receiver, service, notification, dashboard and progress save/restore. A test should check that a notification intent's extras reach startProgramOverviewActivity with the right master ID, and that an intent without the flag is still ignored.